The generated view-binding classes for ProfileActivity and several other activities look up their views through helpers in an `unnamed` package, `ViewFinder` and `ViewBinder`. These should come from the binding library itself, so every `_ViewBinding` class relies on one source for required-view lookup. Behaviour must not change: each required view keeps its id, its expected type and its field description.

ProfileActivity_ViewBinding implements butterknife's Unbinder. Its constructor fills mToolbarUserData, mTvUserName, mAppBar, clParent and avatar by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'mTvUserName'" and the expected class. The comment above these calls says each lookup throws, quoting that description, when the view is missing or has the wrong type. The helper lives in an `unnamed` package with an unclear name. Sibling classes are inconsistent: most use ViewFinder, while SearcherActivity and LocatorActivity use ViewBinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching every binding to it removes the odd helpers and the split between two of them, instead of picking one of the unnamed ones to standardise on.

The edit is mechanical. Swap the import for butterknife.internal.Utils, then replace the qualifier on each call, leaving ids, descriptions and classes untouched. The tvTitle→mTvUserName and userAvatarFrame→avatar pairings stay as they are. I also have to cover the other _ViewBinding classes, including the ones not listed here, and then check whether the `unnamed` helpers are still used anywhere before dropping them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still fails with a message naming the field.